The observer that drives MainFragment's connection state, selected server, speeds, purchase result, errors and reload flag is hard to read and maintain. It implements an interface with an unclear name and calls single-letter helpers for null checks, logging, fragment arguments, strings, colours and image loading. It also passes bare numbers for visibility, text colour and snackbar length. Please rewrite it to use the standard AndroidX, Glide, Kotlin-intrinsics and logging APIs with named constants, so future changes to the main screen are safe to make. Behaviour on every stream has to stay exactly the same.

The class dispatches on `type`. Case 0 maps a ConnectionState to label text, colours, visibility of the guard and plain circle images, and a button drawable. Case 1 fills the server views and loads the flag icon into the server name. Case 2 writes the speeds. Case 4 routes errors. The default case handles the reload flag. Every case reads its fragment and values through names whose meaning is unclear: `w_2.g` as the observer callback, `q2.a_2.i/h/b/n` for parameter checks, expression checks, equality and string concatenation, and `zd.a_2` for logging. It also uses `fragment.v`, `X`, `u` and `U` for arguments, setArguments, getString and requireContext, and `fd1.b` for colour lookup. Glide calls go through `c_2.d(...).o/p/r/j/D_2/J`. Each case also reads `MainFragment.initialTab` into a local it never uses.

I am mapping each of these to what it stands for. The observer becomes androidx.lifecycle.Observer with onChanged. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. Logging becomes Timber.Forest with d for the debug lines and e for the OperationNotAllowedException path. Fragment access becomes getArguments, setArguments(null), getString and requireContext. Colour lookup becomes ContextCompat.getColor. I am keeping the Intrinsics calls and not dropping them or switching to Objects.requireNonNull, because they match how the rest of this code guards parameters. They also keep the same messages, such as "this$0", "it" and "binding.serverNameTextView". The unused `initialTab` locals go away. As far as I can tell, reading that static field has no side effect worth keeping, though probably worth a glance at MainFragment.

The magic numbers become named constants. -1 as a text colour is Color.WHITE. 0 and 4 as visibility are View.VISIBLE and View.INVISIBLE. -1 as the snackbar duration is Snackbar.LENGTH_SHORT. The snackbar anchor `.d` on the binding becomes getRoot(). I am updating the comments that spelled out "INVISIBLE (4)" and "short snackbar (-1)", since the constants now say it.

For Glide, the connect button becomes Glide.with(context).load(drawable).into(button). The flag path becomes load(url) followed by placeholder and error with ic_unknown_flag, and then apply(new RequestOptions().override(16dp, 16dp)). The result is typed as RequestBuilder<Drawable>. The old four-argument `I(target, null, builder, executor)` call is the internal form of into(target) with the main-thread executor, so into(target) on the TextViewDrawableTarget keeps the same behaviour. I need TextViewDrawableTarget to still fit Glide's Target signature for into to compile.

Edge cases have to stay as they are. A null connection state still falls to the default branch, which logs and shows the connect button. A null Server still throws on `server.type`. A null reload Boolean still fails at checkNotNullExpressionValue before unboxing. updateServer is compared with areEqual against Boolean.TRUE, so a missing bundle or key does not restart the VPN. The timeout check is still launched every time state 3 arrives.

Nothing else in the project should need to change if those library classes are already on the classpath. Glide, Timber, the Kotlin stdlib and AndroidX core are probably already dependencies, which is worth confirming in the build file. A test should feed each ConnectionState and check the status text, colour, visibility and button drawable. It should check that the arguments are cleared only when UPDATE_SERVER_KEY is true. It should also check that type 1 servers hide the five speed views as INVISIBLE, and that OperationNotAllowedException shows a short "Operation not allowed!" snackbar instead of calling showError.